The feedback screen's toast calls pass a bare literal `1` as the duration argument to `ToastUtils.showText`. A reader cannot tell what that number means. The calls should state the intended toast length by name. The app should show the same toasts as today.

In `FragmentFeedback`, the request listener shows three toasts: "提交成功" on a good response, and "提交失败" both when the response is not OK and in `onError`. Each one calls `ToastUtils.showText(mActivity, text, 1, true)`. The `1` is probably the duration. In Android's `Toast` class, `LENGTH_LONG` has the value 1, so writing `Toast.LENGTH_LONG` instead keeps the value identical and makes the intent readable. I still need to check that `ToastUtils.showText` really treats that argument as a `Toast` duration. If it does something else with it, the named constant would mislead the reader, even though the behaviour would stay the same.

This needs a new `android.widget.Toast` import. Nothing else changes: `back()` after success and `hideProgressBar()` in `onError` stay where they are. The same literal appears in other fragments and in `LoginActivity`, so I am converting those together for consistency. No behaviour changes, so there is nothing new to test beyond checking that each toast still shows as a long toast.